Telecom one-tap login fails to carry the carrier's login result through. The callback puts the two returned values into the access-code and auth-code slots, but downstream the result is read as an access token and a unique id. The login data should reach the presenter intact.

Right now InfoCallbackAdapter builds a LoginInfo only when both aVar.a and aVar.b are non-empty, and otherwise reports -1000. On success it stores a in accessCode and b in authCode, and copies c into extraInfo unchecked. The consumer probably reads accessToken and uniqueId, following the OperatorPhoneCallback contract. So the carrier values land in fields nobody reads, and the token and id arrive empty. I'll write a into accessToken and b into uniqueId.

I am not renaming the consumer's fields back to accessCode and authCode. OperatorLoginPresenter already sanitizes umcLoginResultBean.accessToken, so it is easier to fill the fields that side reads. The presenter then has to map uniqueId into model.authCode and reuse accessToken as model.accessCode, so the telecom model still gets both. EntityCallbackAdapter has the same field mismatch and should fill securityPhone instead of phone. The -1000 guard and the pass-through of extraInfo stay as they are. A test should give non-empty a and b and check that accessToken and uniqueId come through, then give an empty value and check that -1000 is reported.